The MIDlet entry class still refers to the old canvas and game class names. Other classes now go by new names for the same roles, so the MIDlet no longer matches them and will not build. It needs to follow the rename while keeping the same startup and the same save-on-exit behaviour.

Right now MyMidlet holds a MainCanvas field, creates a MainCanvas at startup and sets it as current. In shutdown() it checks Game.recordStore and, if it is non-null, calls Game.saveRecord(Game.recordId) before destroyApp(true). The rename moves these roles to new names. The abstract canvas holding the statics is now GameCanvas, and ResultChecker and StartupTask already take a GameCanvas owner. The references in this class are the only thing left unresolved here. The fix is to point them at the new names: the canvas field type and its construction become GameScreen, and the record-store check and save go through GameCanvas. I am keeping the logic as it is. The null guard, the recordId argument and the order of saving before destroying stay the same. A shim or alias for the old names is not worth it, because every caller is updated in the same rename.

I still need to check that GameScreen is a concrete subclass of GameCanvas with a no-arg constructor, and that recordStore, recordId and saveRecord exist on GameCanvas with the same static signatures. A test should check two things. The first is that shutdown still saves the current record when a store is open. The second is that it skips the save when the store is null.